The dependency factories, including this one, still implement Kotlin's no-argument function interface and expose their work through invoke(). That ties plain Java wiring code to the Kotlin runtime and hides what these objects are: dependency providers. I want them to implement the project's own provider contract instead, with no kotlin.jvm imports. I also want case 9 to build the class that actually takes those arguments rather than one mislabeled as the MFA verifier. Finally, case 7 should stop writing the auth holder's field directly from outside.

Right now ServiceFactory2 implements Function0 and does all its work in invoke(). A switch on caseId builds one dependency per case, and cached ones go through owner.singletons.getOrCreate. The sibling factories (MfaComponentProvider, MfaComponentFactory, ServiceFactory3) have the same shape and are moving to a shared provider interface in the same change, so this class has to move with them. Otherwise anything that expects the new contract cannot take it. The method name has to match what that interface declares; for this class, MfaComponentFactory and ServiceFactory3 that is create(). The kotlin.jvm imports then go. Intrinsics is probably unused here already, but I will confirm that.

Case 9 builds an object from owner.mfaOptions, the logger and two LazyProviders that wrap factories 16 and 13. The same four-argument construction in the sibling factories is being retyped to the callback-queue class, so this case should return that class as well. Because the arguments stay the same, only the type changes.

Case 7 currently returns auth.internalAuthManager = new AuthSessionManager2(...). That means outside code assigns a field on the holder. I will route it through a holder method that stores the manager and returns it. This matters because SignerProvider, which is built just before, only reaches the manager after that store happens. The method has to return the same instance it stores, or the return value and the stored field drift apart.

Callers that still call invoke() on these factories, including whatever LazyProvider uses to call them, need a look. Tests should check that case 7 returns the same object the holder then holds, and that case 9 yields the expected type.